On the Contact settings screen, the loading dialog never closes if the contact details can't be fetched. This happens when the server rejects the request with an error reply, and when the server can't be reached at all. The dialog stays up and blocks the screen. It should close in both cases so the user can move on.

Today SettingContactFram shows loadingDialog1 before it sends the request. The dialog is dismissed only on the path where the reply parses and all four fields get set. onFailure is empty, so a network failure leaves the dialog showing. When the JSON parsing throws, the catch block only prints the stack trace. An expired token probably leads to an error body that isn't the expected JSON, so that path hangs too. The fix is to dismiss the dialog in onFailure and in the JSONException catch. The fields are then left unset, and the comment should say that. Because the dismissal happens in each failure branch, the success path keeps its current order.

The test in SettingsTest covers both cases. It signs in and sets the access token to "expired", then opens contact and waits for the latest dialog to stop showing. Next it stops the server, clicks the contact menu item again, and idles briefly. It then checks that a new dialog appeared, different from the first, and waits for that one to close as well.